The beard picker dialog on the profile screen names its picker view `canvasView2` and that view's layout parameters `headerTVParams2`. No first canvas exists, and the parameters belong to the picker canvas, not to a header text view, so both names mislead anyone reading or changing the code. The sibling tattoos/piercings and height dialogs share the same pattern, and the height dialog already calls its view `canvasView`. The three dialogs should use the same clear names, so they read alike and are easier to maintain. Behaviour must stay exactly as it is now.

Right now the beard fragment builds a `BeardMyProfileView`. It passes the stored `mBeard` upper-cased, or an empty string when `mBeard` is null. It gives the view match-parent layout parameters and adds it to `contentRL`. When the dialog closes, the view's `getSelectedValue()` is used in two places. If a visible `MyProfileFragment` is found and the click came from "BEARD_PRESSED", the value is pushed to `MyProfileAcitivity.setBeard` and to the fragment's `setBeard`. Otherwise it goes through `getBeardsValid`, into the "beard" key of the JSON body, into the log line, and into `ProfileActivity.makeAttributeUpdates`. All of these read the private field `canvasView2`.

The problem is only naming. The "2" suffix suggests a second canvas, and `headerTVParams2` suggests parameters for a header TextView. The code probably grew by copy-paste from a layout that really had a header view. A reader trying to work out which view gets which parameters has to trace the code to find there is just one canvas. The height dialog already uses `canvasView` for the same role, so I'll take that as the convention. I'll rename the field to `canvasView` and the local parameters to `canvasParams` in the beard and tattoos/piercings fragments. In the height fragment, I'll rename only the parameters.

I could also pull the repeated match-parent setup into a shared helper, or give these dialogs a common base class, since all three build and attach their canvas the same way. That would change structure across several classes for little gain and would make a pure rename harder to review. I'll keep this to names and leave any consolidation for later.

The field is private, so every reference sits inside each fragment's own class. Within the beard fragment these are the two constructor calls, the layout-parameter call, `addView`, and the reads in `onClick`, including the log line and `makeAttributeUpdates`. Missing one would not compile, so the compiler will catch it. I do need to update every occurrence in the tattoos/piercings fragment too, including both the "TATTOOS_PRESSED" and "PIERCINGS_PRESSED" branches and the `getTattoosValid` call. I should also check that no local name already uses `canvasView` or `canvasParams` in these methods, so the rename doesn't shadow or clash with anything. Comments that describe "the Canvas object" still fit and need no change.

No behaviour changes. The initial values are still upper-cased, the null fallbacks stay "" for beard and "NONE" for tattoos/piercings, and the JSON keys and null-dropping behaviour stay the same. Beyond a clean build, a useful check is that opening the beard dialog with a stored value shows that option selected. Closing it from each path should still deliver the same selected value to the activity, the profile fragment, and the update request as before.